When the device finishes booting, the startup receiver opens the app database. If opening it fails, the receiver tries to show an error dialog from a broadcast context and then goes on to query a connection that was never opened, so it crashes. The receiver should fail quietly, log the error, and not leave database resources open.

Right now `onReceive` calls `criarConexao`, which asks `dadosOpenHelper` for a writable database. On a `SQLException` it builds an `AlertDialog` from the receiver's `Context`. A broadcast receiver has no activity window, so that dialog probably can't be shown and may itself throw. Even if it didn't, `onReceive` goes straight on to `conexao.rawQuery` with a connection that was never set, which would be a null dereference. On the normal path, the `dados_startup` cursor and the helper are never closed.

I'll replace the dialog with `Log.e` and set `conexao` to null explicitly. `onReceive` then returns early when `conexao` is null. I'm not surfacing the error to the user because a boot-time receiver has no good UI for it. After the cursor has been read, I'll close it and then close `dadosOpenHelper`. The `android.app.AlertDialog` import gets dropped in favour of `android.util.Log`. A test should check two things: a failing open leads to no query and no crash, and a successful run closes both the cursor and the helper.